Text runs that are built up, merged or trimmed end up with inconsistent internal state. After adding a character or appending another run, the run's geometry no longer matches its new bounds. When two runs on a scaled or rotated baseline are merged, the gap between them is added at the wrong scale. Trimming a run shortens the text but leaves its per-character offsets and width unchanged. Shadow characters can make later text be checked against the wrong neighbour. Comparing a run with itself never reports equality. I want these operations to stay consistent so that text extraction and ordering are reliable.

In the two append paths, adding a single character and appending another run, the code recomputes `bounds` from `stringWidth`, `ascent` and `descent` but never calls `updateGeometry()`. The trimming path does call it. So any cached baseline or transformed shape stays stale after an append, and callers such as `getBaseline()` or `getScaledWidth()` probably see old values. I'll call `updateGeometry()` right after the bounds are rebuilt in both append methods.

The merge path adds `gap` straight onto `stringWidth`. The other widths here live in the run's local units, while the gap is measured in the transformed space. To bring it back into local units I'll divide it by the length of the transformed x unit vector, which is sqrt(scaleX² + shearY²). That handles rotation as well as scaling, where dividing by scaleX alone would not. A degenerate transform with both terms zero would divide by zero. That is worth keeping in mind, though such a run probably never reaches this code.

Trimming replaces `text` with the substring from `startIdx` to `endIdx`, but `charOffsets` keeps every original entry and `stringWidth` keeps the full width. I'll cut `charOffsets` to the same index range, clamping the end to its size in case the offsets are shorter than the text. I'll also set `stringWidth` to `constrainedEnd`. The offsets stay in the original coordinate frame, which matches the bounds starting at `constrainedStart`.

In the merging loop, when a run is rejected as a shadow (same text, start points within 0.15 of the scaled width), the code currently sets `lastRun` to the shadow before continuing. Any later comparison then measures against the duplicate instead of the real glyph. Leaving `lastRun` alone fixes that. Finally, `compareTo` never returns 0, so `a.compareTo(a)` breaks the `Comparable` contract and can upset sorting. I'll return 0 when two runs are in the same row and share the same x. Tests should check that a run compares equal to itself, that a trimmed run's offset count matches its text length, that merging under a rotated transform gives the expected width, and that geometry is refreshed after an append.